Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these calls misuse the API and may fail or behave unpredictably. Each should run its lookup as a proper query and release every resource it opens.

Today each handler opens a writable database from a helper, passes a "SELECT * FROM … WHERE name = ?" string and a one-element String[] to execSQL, and then closes the database and helper in a finally block. execSQL is documented for statements that return no data, so running a SELECT through it is the wrong call. How it behaves probably depends on the platform version. The fix is to run the same SQL and arguments through rawQuery, which is the query call for raw SQL with selection args. The arguments are already String[], so they carry over unchanged. I don't use query() because the SQL is already a literal string.

rawQuery returns a Cursor, and nothing reads the result here. I close it right away so no cursor outlives the click, before the finally block closes the database. The cursor probably compiles the statement without fetching rows, which is fine because the rows are unused. The same pattern appears in many activities, so each call site changes. A comment that names execSQL in the finally explanation also needs updating. A test should check that each click runs without throwing and that no cursor is left open.